The POS data access class no longer compiles. Helpers it depends on, such as the parameter builders, field accessors and the read and write helpers of the database factory, now report data errors as checked exceptions, and this class does not account for them. Every public entry point for printers, POS groups, scale labels and config parameters needs to build again. When a value cannot be read or a parameter cannot be built, the caller should get that error rather than having it hidden or turned into something unrelated, so that failures in saving or reading POS setup are visible to callers.

This class is a set of static methods that build parameter lists and pass them to DbFactory and SqlDbQueries, usually inside a try block with a rollback and close path. Most public methods already declare SqlParseException. The private builders posParams, posGroupParams, configParamKeyParams and configParamValueParams declare nothing, and neither does rollbackQuietly. They call things like aPos.getValue and DbFactory.createParam, which probably declare DataException and SqlParseException now. That is why the class stops compiling: the checked exceptions come in from below and nothing here handles or declares them.

One option is to catch DataException in each builder and wrap it in SqlParseException, or in an unchecked exception, so the public signatures stay as they are. I don't want to do that. A DataException means a value could not be read or converted, which is a different kind of failure from a parse problem, and wrapping would blur that for callers. An unchecked wrapper is worse, because it would get past the existing error handling without anyone noticing. So I will add the exceptions to the throws clauses. DataException goes on the data-reading paths such as readPos, countPosByName, writePos, addPos, listPosGroups, readScaleLabel, listScaleLabels, writePosGroup, saveConfigParam, deleteConfigParam, listScaleParams and readConfigParam. The private builders that need SqlParseException get that as well. This matches what is being done in the neighbouring receipt classes.

rollbackQuietly needs a separate look. Its comment says that SQL and connection errors are printed and swallowed, so that the caller's original exception is the one that propagates. I will keep that behaviour for SQLException from checkConnection. Some call inside it probably now declares DataException, though, and that one will have to propagate. So the "quietly" in the name becomes only partly true, and I should check whether a DataException during rollback could now replace the original exception at a call site. findActivePosGroupId and deactivateOtherPosWithName also need DataException, because they go through listPosGroups and parameter building.

These changes ripple outward. readPos, writePos, addPos, listPosGroups, readScaleLabel, listScaleLabels, writePosGroup, saveConfigParam, readConfigParam and countPosByName are public, so every caller outside this class now has to catch or declare DataException. I need to go through those call sites. Some of them are probably service or UI code that catches SqlParseException explicitly and will need to handle the new exception too. readScaleLabel calls readPos, and saveConfigParam calls configParamKeyParams, so the declarations have to stay consistent along those internal chains or the class still won't compile.

I also need to check the existing catch blocks in methods such as writePos, addPos and writePosGroup. If any of them catch a broad type and rethrow only SqlParseException or DbException2, they might now swallow or misreport a DataException. Wherever a transaction is open, the rollback and close logic has to run the same way for the new exception as it does for the old ones.

Compiling the module is the first check. Beyond that, a test should make parameter building fail, for example by using a FieldAccessor whose getValue throws DataException, and confirm that writePos and addPos pass that DataException to the caller after rolling back. It should also check that the connection is closed when closeConnection is set. A second test should confirm that rollbackQuietly still swallows a SQLException from checkConnection, so that the caller's original exception is what propagates.